Several counter and UI classes declare their JSON payload fields and constructor parameters with the unclear type lc.z_2, even where that value is a JSON object. The type should name what it is, a JSON object, so callers and readers can see what is passed.

Right now CounterBranchContent keeps a field called coroutineScope typed as lc.z_2 and takes the same type in its constructor. The same type shows up in DocumentPrinter, ShipmentScreenContent, LaunchByIdAction and StatusRowContent. In those classes values of this type are cast from lists or state and passed to JsonFields helpers such as getList, getObject and longOrNull, so it behaves as a kotlinx JsonObject under an unclear name. I'll replace it with kotlinx.serialization.json.JsonObject throughout and add the import. Wrapping or converting at each call site would leave the unclear type in the signatures, so I won't do that.

I'm leaving the misleading field name coroutineScope alone. Renaming it would touch every use for no change in behaviour. Every caller that builds CounterBranchContent must now pass a JsonObject, so the other call sites and the JsonFields signatures still need a look. A compile check covers most of this. A test should confirm that an instance built with a real JsonObject keeps it unchanged in coroutineScope.